The ViewBinding classes look up their views through R.ViewIds, for example in TradeDetailActivity_ViewBinding's tabLayout and viewPager. Those lookups should go through the standard R.id view identifiers, the same ones the layouts declare, so that binding resolves the intended views consistently across every screen.

TradeDetailActivity_ViewBinding binds tabLayout and viewPager with Utils.findRequiredViewAsType, passing R.ViewIds.tabLayout and R.ViewIds.viewPager. The remaining setup stays as it is: the error labels, the TabLayout and ViewPager types, and tabNames read from R.array.transaction_record_tab_name. The only problem is the id class. Every other view-id reference in these bindings goes through the same R.ViewIds container, where Android view ids normally live under R.id. So the fix is to point each lookup at R.id with the same id name and touch nothing else.

I could alias R.ViewIds to R.id, but that keeps an unclear name around. Renaming the references directly is plainer. The same change is needed in OrderActivity, CouponsActivity, ActivityTabActivity (including castView and the click-target lookups), SignListActivity, MainActivity, HeadlineActivity with its comment, and StartBootPageFragment, plus probably other binding classes. Afterward I should search for any leftover R.ViewIds. A test should inflate each layout and check that binding finds every required view without throwing.